When a manufacturer (厂家) is added, the submission carries location, address and attachment images but leaves out the business licence code and the chosen profit ratio the user enters. The backend never gets those values. Both should be sent with the rest of the form, so the manufacturer record is complete.

The submit handler in Activity_ChangJiaAdd builds allDataJSON from two fragments. From fragment2 it takes longitude and latitude (each rounded to 6 places via DataDispose.roundDoubleChange) and shopAddressStr. From fragment1 it takes the uploaded image URLs. fragment2 also holds shopBusinessCodeStr and chooseRatio, but neither goes into the JSON, so the server never sees them. The fix is to put them in as "certificate_code" and "profit_rate" next to the address. Those key names should match what the backend expects, and I still need to confirm that. The shop-add screen, Activity_DianPuAdd, is gaining the same "certificate_code" field, so I keep the naming the same across both. Profit rate is only added on the manufacturer side.

Edge cases need a check. chooseRatio may still be unset if the user never picks a ratio, and shopBusinessCodeStr may be empty or null. I should check how fragment2 validates them before submit. Note that JSONObject.put with a null value removes the key rather than sending null. I should also confirm what type chooseRatio has, so profit_rate is serialized the way the server wants. A test should assert that the built JSON contains both keys with the fragment's values.